When a goods search returns an odd number of results, the goods list in the search results screen is sized too short. With a single result, the list gets no height at all and the item cannot be seen. The list should always be tall enough to show every row of goods, including a last row with only one item.

Right now, when there are goods, ActivitySearchResult hides goodsTv and sets the height of goodsListView to mListGoods.size() / 2 times the row height. The row height is three fifths of the screen width plus 58dp. Because of integer division, an odd count loses its last row. One item gives a height of zero, and three items get only one row. The list shows two goods per row, so the half-filled last row still takes a full row of height. The fix is to round up by using (size + 1) / 2. I prefer this to a ceil on a float or a separate odd check, because it stays in integer math, changes nothing else in the expression, and leaves even counts as they are. I also update the comment so it gives 3 or 4 goods as the example.

A test should search for something that returns exactly one good. It should wait until the adapter count is 1, let a frame lay out, and then check that the goods list height is greater than zero.